The product list wizard opened from the catalogue can build several lists in one session, but nothing checks that the second list honours the second choice. If the wizard keeps the first choice's state, a list built from "Três últimos pedidos" after one from "Último pedido" would quietly hold the wrong products, and a sales rep would only notice in the field. I want a regression test. It should create two lists back to back in one wizard session from a client's order history and confirm each saved list holds exactly the products its option implies.

The wizard flow starts from an order on its items page. The fab opens ProdutoCatalogoActivity, and its action_wizard menu item starts ListaWizardActivity for a result. Inside the wizard, the toolbar's menu_new action seems to move the ViewPager forward. On the options page a radio button picks the source, either radio_ultimo_pedido or radio_antepenultimo_pedido. The last page has button_new_list, which opens a dialog with a name field and a confirm button. After confirming, the wizard goes back to page 0, so the user can start another list right away. That reuse is the risk. Any state held from the first pass, such as the selected option or a cached product set, could leak into the second.

I'm writing this as a Robolectric test in PedidoRegrasTest. The existing helpers cover it: AppPedidoTeste.pedidoNaPaginaDeItens, AppPedidoTeste.pedido, AppPedidoTeste.banco and the campo helper for dialog fields. I'll open the whole wizard once and drive it twice in a loop. That matches the real scenario better than building two separate activities, which would never exercise reuse.

For the data, I seed three invoiced orders for C1 with numbers 2001, 2002 and 2003. Their GUA_HISTPEDITENS rows hold P1, P1 and P2. That way "last order" means only P2 and "three orders" means P1 and P2. The two answers differ, so a stale first choice fails the second assertion. P1 also appears twice, so the test checks that the three-order list has one row per product. The expected string "P1,P2" holds only if the list dedups. I insert the history after the wizard is set up. That probably also checks that the wizard reads history when the list is built, not when the activity starts. I'll keep that ordering on purpose.

Inside the loop, I assert the pager is on page 2 before pressing the new-list button and back on page 0 after confirming. If navigation goes wrong, the failure then points at navigation and not at the data. I press menu_new once to reach the options, pick the radio, and press it again to reach the last page. I still need to confirm that this is really how menu_new behaves from page 0 and page 1.

For verification, I query GUA_LISTAITENS joined to GUA_LISTA on LIT_CODIGOLISTAGUARANI = LIS_CODIGO, filtered by LIS_DESCRICAO. A sorted group_concat of LIT_CODIGOPRODUTO gives one comparable string. The list names double as assertion messages, so a failure says which option went wrong. Each cursor and database handle is closed, as in the other tests.

I still need to check the imports for ViewPager, ShadowDialog, Cursor and SQLiteDatabase. The wizard and catalogue classes I can use fully qualified. This is test-only, and I don't plan production changes unless the test shows the wizard really reuses the first choice.